The Kotlin compiler reports warnings in the OTP login screen, and similar ones elsewhere in the app, for redundant casts on already-typed `findViewById` results. The warnings bury real problems in the build output. The code should compile cleanly without any change in behaviour.

In `OtpLoginFragment` the continue-button click listener calls `findViewById<CardView>` and then casts the result `as CardView` again, and does the same for `findViewById<EditText>` with `as EditText`. In `requestOTP`, `findViewById(R.id.tabLayout)` is cast `as TabLayout` even though the declared type `TabLayout` already fixes the generic. Each cast restates a type the compiler already knows, so the compiler flags it as redundant. I can drop the casts and leave the calls otherwise as they are. The explicit type argument, or the declared variable type, keeps inference working. Switching to view binding would also get rid of the casts, but that is a much larger change than tidying warnings calls for.

The same cleanup probably applies to the other fragments and helpers that show these warnings, such as unneeded `?.` and `!!` on non-null values, needless `Serializable` casts, and a generic comparator that can be typed directly. Behaviour does not change. A manual check that the OTP button still disables itself and sends the trimmed mobile number for the selected tab is enough.